In the flattened linked query helper of TFSClient, the loop variable for each link is named with an unclear abbreviation, wili. Give it a descriptive name so the code reads plainly and is easier to maintain. The helper's behaviour must stay exactly the same.

In performFlattenedLinkedQuery, the loop walks the WorkItemLinkInfo results from tfsQuery.runLinkQuery(). For each link it reads the source and target IDs and adds every non-zero one to a HashSet of link IDs. The loop variable is called wili, which is just the letters of the type name and tells a reader nothing. I'll rename it to linkInfo, which says what it holds and matches the sourceId and targetId names beside it.

The rename is scoped to the loop body, where the variable is used only in the two getter calls, getSourceID and getTargetID, so those two references are all that need updating. Nothing else in the loop changes: the zero-ID guard, the set and the getter calls stay as they are. Because nothing observable changes, no new test is needed. Existing coverage of the flattened link query, if there is any, should still pass unchanged, and a successful compile confirms that no stale reference is left.